In the Java code generator traverser, several switches over a type's definition kind use the bare literal 19 for the extended-struct kind. The other struct-like kinds are named by their DefinitionKind constants. The bare number is hard to read and easy to get wrong. These switches should name the kind like the rest, with generated code unchanged.

In JavaBaseTraverser, four switches on def_kind().value() group struct, union, exception and (in one place) enum together, then narrow through ContainedHelper. These switches map the kind to a Java utility name, emit a helper write, emit a helper read, and build a ".type()" expression. In each one the extended-struct arm is written as case 19, and the sibling arms use DefinitionKind._dk_Struct and the like. A reader has to know that 19 means Estruct. If the value were ever mistyped, the compiler would not notice. I plan to replace each literal with DefinitionKind._dk_Estruct. That keeps the switch on the int value, since case labels need compile-time constants. Switching on the enum object instead would mean restructuring every switch, and that is not needed.

The numbering has to stay identical, because the generated output must not change. So I should confirm that _dk_Estruct really is 19 in this project's DefinitionKind. The same cleanup is worth doing in JavaInterfaceTraverser's any insert/extract and example-return switches, and in IdlTraverser's sequence/array cases, so that no bare kind numbers remain. After the change I should look for duplicate-label compile errors, which would reveal a wrong mapping. A regression test could generate code for an IDL file that has an extended struct member and compare the output against the current generator's output.